The tutorial screen cannot get a data binding. DataBinderMapperImpl has no entry for the tutorial_fragment layout, so inflating that layout through data binding gives nothing and the tutorial list cannot be shown. The tutorial layout should map to its binding, like the other screens.

DataBinderMapperImpl chains layout-id checks in getDataBinder and returns a binding for each known layout: region record, audio setting, save GIF, single choice and the others. tutorial_fragment is not in that chain. TutorialFragment casts its binding to TutorialBinding, and that cast has nothing to work on until the mapper creates one. I am adding TutorialBinding to the imports and a branch that returns new TutorialBinding(component, view) when layoutId equals R.layout.tutorial_fragment. I place it next to the other branches so the pattern stays the same, rather than handling the case in the fragment.

Separately, TutorialBinding itself is being written. It wraps the recycler_view and binds no view from its variable. The fragment moves to BaseQuickAdapter and Glide RequestOptions. The mapper probably has other methods keyed by layout, such as a tag or key lookup, and I need to check whether they also need this entry. A test should inflate tutorial_fragment through the mapper and check that it returns a TutorialBinding with a non-null recyclerView.